A webview command arriving from the peer, such as one carrying a web page URL, fails today: nothing in the app takes it. The wanted outcome is that such a command opens its http or https page in the app's browser activity.

At present the app component's setup ends with its session and transport bindings, and nothing after them. Nothing provides an auth token source, an in-app URL handler or an app scope. The command handler for webview data probably needs all three. UrlInterceptor is now a class that starts BrowserActivity for http and https URIs, and AccountProvider implements AuthTokenSource. So I give the component a bindCommandBindings step that wires those into providers. The URL interceptor goes on sharedComponent's urlInterceptorProvider, probably so it is shared, and AppScope gets an empty anonymous implementation, since it has no member that a reader calls. Once these providers exist, the peer's registry can map WebviewData.EXTENSION to its handler.

The test should run a webview endpoint with an https URL through the peer's executor. It should assert that no error occurs and that the next started activity is BrowserActivity carrying that URI. The test that a command no handler takes fails with IllegalArgumentException should keep passing.